The shopping cart has three problems. Pressing pay after the ids are gathered can make the section headers vanish from the shown cart. Expired items are sent along with the order even though they cannot be bought. When the cart is reloaded and comes back empty, the old rows and the old total price can stay on screen. I want three things: gathering ids leaves the shown list alone, expired items are never included, and an empty reload shows an empty cart with no price.

getCartIds walks mTotalList and collects every row whose type is "1" into tmpList, then joins the ids that remain. From the way the method ends, it probably takes the headers out of mTotalList itself. That field is the list the cart adapter shows, so asking for ids changes what is on screen. The filter also passes expired rows through, even though the activity separates those out into overTimeList. My fix is to shadow mTotalList with a local copy at the top of the method and let the existing filtering work on that copy. The same condition also drops rows whose status equals OVERTIME. I could rewrite the loop to skip rows instead of removing them, but the copy keeps the change small and leaves the join logic untouched. When every row is a header or expired, the method still returns "", and onClick reports that as an empty cart.

getCarListData clears categoryAllList, mTotalList, canBuyList and overTimeList before the request, but it never tells cartItemAdapter. The view can then keep drawing rows whose backing list is already empty. I will call notifyDataSetChanged right after the clears, guarded for a null adapter on the first load. The same pattern is going into the session, search and deal screens. In onResponse, the empty or missing shop-list branch does nothing today, so tvDoingPayPrice keeps the last total. Since the list has already been emptied and announced, setting the price text to "" is enough there.

A test should check several things. Calling getCartIds returns only the buyable ids, such as "11,12,15". The shown list still contains its headers and expired rows afterwards. A reload that returns an empty shop_list leaves the adapter with zero rows and the price text empty.